The fragment's message handler still calls helpers on NormalIrRemoteFragment through numbered names such as access$5200 to access$5500. Nobody can tell from those which screen codes 1111101, 1111114, 1111102 and 1111103 open. The fragment also handles some things on its own that belong to the host remote activity: codes 101 and 1111113 go to the fragment's own uiHandler, and pay results go to a handler kept on the fragment. The dispatch should read clearly by name, and the activity should be the one place that handles these shared codes and pay results.

Today the handler checks msg.what one code after another. Four of those branches call static helpers on NormalIrRemoteFragment whose numbered names say nothing about what they do. Codes 101 and 1111113 are sent on with sendEmptyMessage to fragment.uiHandler. The two pay paths, 1111109 and 1111110, call RemotePayManager.remotePay and pass fragment.payResultHandler as the handler for the result. So the fragment keeps its own copies of work that the host activity already does. RemoteMessageHandler on the activity side handles 101 through remotePresenter.displayMenu and has its own branches for these codes. That means two handlers can drift apart.

For naming, I call the fragment helpers by what they show: showFavoriteChannels for 1111101, showNoDeviceNotice for 1111114, showRemoteDialog for 1111102, and showCustomKeys for 1111103. These are the same codes RemoteMessageHandler maps to showFavoriteChannels, showNoDeviceNotice, showRemoteDetail and showCustomKeys on BaseRemoteActivity, so the two handlers now read in parallel. showRemoteDialog on the fragment is meant to open CustomKeyDialog for the current remote. I need to make sure those four static methods exist on NormalIrRemoteFragment under these names and take the fragment as their only argument.

For routing, I send 101 and 1111113 to the host activity's uiHandler through fragment.getActivity2(). I also hand that same uiHandler to remotePay in both pay branches. I could keep fragment.uiHandler and fragment.payResultHandler and just copy the activity's logic into them. But that keeps two copies of the same handling, which is how the two handlers drift apart in the first place. Going through the activity makes it the single receiver. getActivity2() is probably a typed accessor for the host BaseRemoteActivity, and I need to check that it returns the instance that owns uiHandler. The comment above the 101 branch still says the codes go to the fragment's uiHandler, so it should be read with that in mind.

There are edge cases. If the fragment is detached when a message arrives, getActivity2() probably returns null and the forward would throw. The old code did not depend on the activity being there, so this needs a look. The pay branches keep their existing guards: they still need a layout, a loaded remote, and the unpaid state. Only the handler that gets the result changes. The activity's handler has to understand whatever result codes RemotePayManager posts; I should confirm it has branches for them, or the results will be silently dropped. If fragment.payResultHandler and fragment.uiHandler have no other users after this, they can probably be removed, and I need to search for other references first.

Some other files change with this: RemoteMenuItemClickListener moves to currentRemote and layoutHandler, and shareRemote replaces shareScreen. ConnectionStateReceiver calls displayRemote. RemoteMessageHandler uses showNoDeviceNotice, showRemoteDetail, showCustomKeys, showDustbin and hideDustbin. A test should post each of the four screen codes to the fragment handler and check that the matching helper runs. It should check that 101 and 1111113 reach the activity's uiHandler with the same what value. It should check that a pay call in 1111109 and 1111110 receives the activity's uiHandler. And it should check that an unknown code still does nothing.